The download code carries misspelled and unclear names. The download info's path accessor is spelled "Sava" instead of "Save", the activities hold a field named "mDwonloadUtil", and the privacy/agreement buttons have placeholder "Todo" names. These typos make the code harder to read and search, so the names should be corrected. Download and install behaviour must stay exactly the same.

In DownloadUtil, the single-file download method sets the target directory through setSavaPath. The success path reads getSavaPath for the listener callback and for building the install path passed to CommonUtil.InstallExternalPlugin. The worker reads it again to create the directory and the ".tmp" file. The root cause is the misspelled accessor pair on DownloadInfo. I rename the field, getter, setter and toString label there, then update every caller: the four uses in DownloadUtil and the setter call in DownloadActivity. It is a rename with no behaviour change. I am not adding deprecated aliases with the old names, because all callers I'm touching are in this app. I should still search the whole project for any other getSavaPath or setSavaPath use, so nothing fails to compile.

I'm also fixing the mDwonloadUtil field in both activities, the Todo button fields in WelcomeActivity, and a local variable in CommonUtil that shadows its own class name. The layout ids clause_todo1 and clause_todo2 stay as they are, so the XML doesn't need to change. One visible effect is that DownloadInfo's toString now prints "savePath=". Anything that parses that log text should be checked. A test should confirm that a file downloaded via download(url, fileName, saveDir, listener) lands in saveDir and is reported there on success.